ItemRowBinding has no usable entry points. It holds the row's views and returns its root, but callers cannot build one from a LayoutInflater or attach one to an already inflated view. The other binding classes in the package are getting the same factory methods. This row binding should support them too, so screens and adapters create it the same way. When the layout lacks a required child, the failure should name the resource id that is missing, not fail later with a vague null error.

Right now ItemRowBinding only holds its root view and the child views, and exposes getRoot. Nothing creates an instance from a layout. So any code that wants this row has to find each view itself and call the constructor directly. The constructor takes a LinearLayout root, an ImageView, a MaterialTextView, two MaterialButtons and a second MaterialTextView. The sibling binding classes such as EditTextRowBinding, TabPagerPanelBinding and ListFilterBinding are getting the standard trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). I want this class to match them.

For bind I'll follow the pattern the siblings use. A labeled block looks up each child with ViewBindings.findChildViewById and records the current id before each lookup. It breaks out on the first null, and after the block it throws a NullPointerException built from getResourceName of that id. This reports the first missing view by name and keeps one exit path, instead of a chain of nested ifs or returning null to the caller. The lookup order is imageView, materialTextView, materialButton, materialButton2, materialTextView2, and the root is cast to LinearLayout. inflate always inflates with attachToParent false and then adds the root to the parent only when asked, so bind sees the row's own root. The two-argument-free overload delegates with a null parent.

I need new imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. The MaterialTextView and MaterialButton imports probably already exist for the fields, but I should check. The inflated layout is R.layout.dialog_fragment_common. I still need to confirm that this layout really holds all five ids under a LinearLayout root.

A test should cover three things. First, bind on a complete layout returns a binding whose fields are the found views. Second, removing each id in turn gives a message naming that id, and the first one in order when several are missing. Third, inflate with attachToParent true adds the root to the parent.